Several small faults in the game code need fixing. A script condition with "&&" fails unless a space precedes it. A script line that loads a script neither package holds stalls the runner. Wrapped text can come out wider than the page. The equip panel reopens on a stale list page. Swapping a multi-hit weapon for a plain one keeps its extra hits. A command tile fires again when the player steps on it after its script has ended. A nearby but untouched actor can be treated as hit. Panels are drawn against the screen width instead of their own. Four-byte integers are misread when a byte is 0x80 or above.

None of these are deep. Most are an off-by-one or a piece of state that is not reset, and each has a visible symptom. In the condition parser, the left operand of "&&" is cut with substring(0, result - 1). That drops the character just before the operator. With "a && b" it drops a space. With "a&&b" it chops the last character of the left condition. The fix is substring(0, result); trim() already removes any spacing. In the script runner, a '1' line is never followed by scriptIndex++, because a successful load resets the index to 0 for the new script. But checkCondition returns false when no package holds the script, and then nothing advances the index and the same line runs forever. I advance scriptIndex in executeCommand only when checkCondition fails. That way the successful path keeps its reset, and the runner's comment needs a clause saying a missing script advances the index itself.

In wrapText, a width break leaves the overflowing character as the first character of the next line, yet sum is reset to 0. That character's width is never counted, so later lines can run past totalWidth. On a newline, the break character is dropped, so 0 is still right there. On a width break, sum should start at font.charWidth of that character. A test should sum the character widths of every wrapped line and check each is below the page width.

Opening the equip panel calls loadPage(0) but leaves itemBase and itemRowBase where the last visit put them. After a scroll, the cursor then points into a window that no longer matches candidates. I reset both to 0 before loadPage(0). Separately, equipping into slot 1 sets hitCount only for items 5 to 7. Equipping any other weapon leaves the old count, although taking the weapon off clears it. I add an else branch that sets hitCount to 0 for slot 1. A test should swap item 6 for item 4 and expect hitCount to go from 1 to 0.

The command tile check compares tileIndex against expAmount, but nothing in that branch ever assigns expAmount. So whenever loadCounter is 5 again, the same tile fires again. I assign expAmount = tileIndex before running the command, so the tile becomes "the last one" immediately. The test I want has a script that counts steps: once it has ended, a further step on the tile must leave the count at 1.

In the collision loop, hitFlag is declared once before the loop over actors. Whatever one actor does to it carries over to the next, so an actor that is near but not overlapping can probably inherit another actor's result. Declaring hitFlag inside the loop gives each actor its own evaluation. A shop test with a second merchant placed close by, whose script must not run, would cover it. The panel border code places the right half of imgs[2] against x + screenWidth. That only looks right for full-width panels, so both the clip and the draw should use x + w.

Finally, readBigEndianInt masks only the last byte. Bytes 1 and 2 are sign-extended when they are 0x80 or above, and their sign bits overwrite the higher bits. Masking each of them with 255 fixes that. Byte 0 needs no mask, because shifting it left by 24 leaves no room for extension. The method's comment should say which bytes are masked rather than point at operator precedence.